In the daily image list, scrolling quickly makes recycled cells show the wrong state. An image loaded for an earlier item can still toggle the visibility of views that now belong to a different item. The result is flicker, or a placeholder or finished overlay showing on the wrong image. Each cell should reflect only the item it currently displays, and stale background loads should have no visible effect.

Each bind in DailyImageAdapter starts an Observable that reads image info on a background thread. When it finishes, it posts an ImageVisibilityTask through activity.runOnUiThread on imageView3 and imageView2, in either the finished or the unfinished branch. Nothing ties that work to the cell, and onSubscribe ignores its Disposable. When a holder is recycled and rebound, the old stream keeps running and can still post visibility changes onto views that now show another item. I want each image view to own exactly one live subscription. In onSubscribe I store the Disposable as a tag on imageView under R.id.imageView, and I dispose whatever was tagged there before. The background code then checks observableEmitter.isDisposed() before posting either visibility task.

The check is cheap and sits at the points where stale work would touch the UI. A full rewrite of the loading pipeline would be far more than this needs. The first bind has no previous tag, and the instanceof check covers that. Disposal alone probably does not stop work already running. The later onNext path may still need a look to confirm it also drops stale results. A test should rebind one holder quickly and assert the first subscription is disposed and posts no visibility change.